The contacts search doesn't behave as expected. If I type a filter and then delete the characters back to empty, the list stays filtered; only the clear button brings every contact back. After the contacts refresh, the whole list comes back even though my search text is still in the field. If a refresh finds no contacts at all, for example when contact permission is denied, the progress indicator never goes away. The list should always match what's in the search field, and a refresh should always end its progress indicator.

Right now `afterTextChanged` calls `applyQuery` only when the field text is non-empty. Emptying the field by deleting characters therefore leaves the last filter in place. The clear button gets around this by calling `applyQuery("")` itself, which tells me `applyQuery` already treats an empty query as "show everything." Dropping the non-empty condition (but keeping the null checks on `searchField` and its text) makes backspacing to empty behave like the clear button. The clear button's own `applyQuery("")` then becomes redundant, but it is harmless, so I'll remove only its outdated comment. `showContacts` rebuilds `contactList` from all contacts and ignores the text still in the field. I'll have it finish by reapplying the current query. That keeps a refresh consistent with the search box, and an empty field still gives the full list.

In `onPostExecute`, the progress bar shown in `onPreExecute` is dismissed only inside the `contactList.size() > 0` branch, so an empty result leaves it showing. I'll add an else branch that dismisses it. It uses the same `isReadingcontact` guard as the existing path, so I don't close the bar while contacts are still being read. Separately, one branch calls `list.size()` on a list that might be null, so I'll add a null check there.

`showContacts` now reads `searchField` without a null check. It probably only runs once the view exists, but that still needs a look. A test should first deny contact permissions and trigger a refresh, then check that no dialog is left showing. Next it should grant permissions, add two contacts, filter with a prefix that hides one of them, and clear the field by text entry rather than the button. Finally it should check that the hidden contact appears again.